MD5 hex hashing is implemented twice: once in MD5Encoder and once in a helper on the application class. Two copies can drift apart and produce hashes that no longer match each other. MD5Encoder.encode should give exactly the same result as the app-wide helper, so there is a single MD5 implementation.

Right now MD5Encoder.encode runs its own MessageDigest pass. It hashes the string's UTF-8 bytes and formats each byte as two lowercase hex digits. The App class already offers getMD5, so the project carries two MD5 routines that have to stay in step. The simplest fix is to make encode a thin delegate to App.getMD5. That keeps the encode signature and its throws Exception clause, so no caller has to change. Copying the MessageDigest loop into App or keeping both would keep the duplication I want to remove. The other small cleanups I'm making replace repeated logic with a call to the existing method, and this follows the same approach.

Before relying on the delegate, I still need to read App.getMD5 and confirm a few things. It should hash UTF-8 bytes, emit lowercase, zero-padded hex, and have the same length as today. I also need to know how it treats null or empty input and whether it swallows or rethrows digest errors. Any difference there would change stored or transmitted hashes. The java.security import becomes unused in this file. A test should check encode against a standard MD5 test vector and against a non-ASCII string. It should also check that encode matches App.getMD5 for the same input.